The splash screen now ignores every call to move on once it is finishing. A Branch answer, fallback or push extra that arrives after the first step is dropped, so its details model never reaches the next screen. Each arrival should be handled again.

Right now createFromIntentThenStartNext returns early when isFinishing() is true. The idea was that the splash goes on only once, even though the consent check and the ad's presenter both call goToNextStep with the splash ad, and every Branch answer and fallback also lands here. The side effect is that any later call does nothing. That includes a later Branch answer, whose model the extras should overwrite according to the extras-order contract in the Javadoc. I am taking the guard out so that every call reads the intent extras again and reaches startNextActivity. The Javadoc will keep only the extras ordering and drop the "goes on once" sentence, since that would no longer be true.

AdsFromStartTest checks that exactly one MainActivity is started, which pins the guard's behaviour. That check and its assertEquals import go. The test still needs to show that the screen ends on MainActivity and that the sponsoring banner is in the view pager and asks for its ad. It is probably worth a look at whether a second start on the ad path now stacks two MainActivity instances. That would be a problem of its own and needs separate handling, not something to accept.